The text-editor behaviour for input fields no longer matches the host component API that the rest of the form code now uses. The button behaviour and the select control already work against the reworked layout, style and painting interfaces, but the text editor still expects the older ones for its alignment constants, layout state, focus check, clip saving, surface access and display lock. The editor should build and behave against the current host model, just as its siblings do, so that text fields size, scroll, align and draw their caret and picker correctly.

Today the editor is written against an older host surface. `getStyle` returns an `Alignment`. `layoutBox()` hands back a `LayoutBox` from `getLayoutBox()`. `reset` asks `getContainer().getAvailableWidth(host)` for space and writes `host.width` and `host.baseline`. Painting reads `host.renderState` for the text position, size, alignment, font and colours. It calls `ComponentHost.paintBackground`, checks `hasFocus()`, saves the clip with `FunctionDispatcher.saveClip`, and measures the screen through `surface().getWidth()` and `getHeight()`. The picker opens under `BrowserScreen.displayLock`.

`ButtonBehavior` and `SelectElement` have already moved to a different vocabulary, and the editor needs to follow it. Alignment constants are now on `Style`. Layout state is a `RenderState` obtained via `getDocument()`. Per-element geometry sits in `layoutInfo`, with `offsetX`/`offsetY` for position, `extraWidth`/`extraHeight` for size and `caption` for the alignment string. The background is drawn with `drawImage`, the clip is saved with `FunctionDispatcher.getClip`, and available width comes from `getParentOrRoot().indexOf(...)`. Some of these names are unclear, but I would rather copy the sibling classes exactly than invent a parallel mapping. A shared convention also keeps a later clean-up in one place. In `onEnter` the font is `layoutInfo.background`, and in `drawCursor` the bar colour is `layoutInfo.flags` and the inverted-char colour is `layoutInfo.extraFlags`. The focus test becomes `isDisplayed()`, event dispatch goes through `dispatchToScript`, the surface comes from `getLayoutHost()` with screen dimensions read via `getScript()`, and the picker lock becomes `BrowserScreen.paintLock`. `refresh` will call `host.setValue(host.defaultValue)`, which is probably the host's current way to re-sync the field, but it is worth checking that it still leaves the caret where callers expect.

`reset` needs the most care. In the select control the horizontal size ends up in one field and the baseline in `width`. I'll do the same here: the capped width goes into `host.height` and the font baseline into `host.width`, with a comment saying that height is the horizontal extent. The cap itself stays as it is, `Math.min(width, font.charWidth('W') * host.columns)`, and so does the comment example of 8 px times 20 columns giving 160 px.

Alignment is still compared by reference, so the `caption` value must be one of `Style.LEFT`, `RIGHT` or `CENTER`. Any other value draws no text, as before. The caret-offset maths for right and centre alignment stays unchanged. When `isDisplayed()` is false the scroll offset resets to zero and no cursor is drawn. Otherwise the scroll offset jumps in steps of a third of the width whenever the caret leaves the visible window. The clip has to be restored on every path, including the case where there are no chars.

Callers of `layoutBox()`, and anything that reads the editor's `getStyle()` as an `Alignment`, need to be checked, because their types change to `RenderState` and `Style`. The remaining host accessors, such as `getParentOrRoot` and `getDocument`, are assumed to exist on the editor's host as they do for the button.

Tests should check several things. `reset` should store the capped width in `height` and the baseline in `width`. Left, right and centre alignment should each draw with the expected anchor and caret x. Unknown alignments should draw nothing. The caret and the mode indicator should appear only when `isDisplayed()` is true. The clip should come back to its prior value. The picker should be positioned from the script surface's width and height, and the mode indicator's x from the script surface's width.